PositionInfo types its mediaItem field and constructor parameter as Request, and its static initializer calls UniffiHelpers.listOf. Neither belongs in a media3 player position class. The field should hold a media3 MediaItem, and the list helper should come from the Kotlin standard library, so that callers can pass real media items and the class fits with the rest of the player code.

Right now PositionInfo declares `public final Request mediaItem`, and the constructor takes a Request in the same slot. The static block calls UniffiHelpers.listOf(0, 1, 2, 3, 4) next to Util.intToStringMaxRadix calls. The class already imports androidx.media3.common.util.Util. Its fields are a media-item index, period uid and index, and ad group and ad indices, so it is a media3 playback position. Request is an unclear type for that field, and UniffiHelpers is an unrelated helper. I will change the field and parameter type to androidx.media3.common.MediaItem. I will switch the static call to kotlin.collections.CollectionsKt.listOf and add both imports.

Changing the constructor parameter type breaks every caller that passes a Request today. I still need to find each construction site and pass a MediaItem, or null where none is available. The assignments to mediaId, mediaItemIndex and mediaItem stay the same. Another class in the same package needs its own fix, an import of SeekMap. A test should build a PositionInfo with a MediaItem and check that mediaItem, mediaId and mediaItemIndex hold the values passed in. It should also check that loading the class runs the static initializer without error.